On the latest-announcements list, reaching the bottom can request the next page more than once. This happens when the scroll state goes to idle and then to fling while a page is still loading, and the result is duplicate rows. Only one request should go out per page while a load is running. The loading spinner should also come back for each later load, so users can see that something is happening.

LoadMoreListView fires its load in onScrollStateChanged when the state is idle or fling and the last adapter position, which counts the footer, is visible. The guard is the lastVisiblePositionY comparison and mIsCanLoadMore. mIsLoadingMore is set to true but is never checked before firing, so a second callback during the same in-flight load can call onLoadMore again. The idle-then-fling sequence is one way this happens. The completion path sets mIsLoadingMore to false and hides only mProgressBarLoadMore. After that the progress image stays gone on later loads, even though the footer becomes visible again. The fix is to check !mIsLoadingMore in the bottom-reached condition, and to make the progress bar visible again at the point where the footer is shown. Debouncing in the fragment would be the wrong place, because the flag already exists in the view.

The current test calls latest.onLoadMore() directly, so it never goes through the scroll path. I'll rewrite it to select the last position and wait until it is visible. Then I'll send IDLE and FLING through the list's onScrollStateChanged, wait for the footer count to drop to 0, and let some time pass. The list must still hold exactly 11 rows. A duplicate fetch would change that count, or at least risk doing so. The refresh that follows should still return the list to 10 rows.